The Share menu on the forecast pager has two problems. After I tap a different location on the Locations page, Share still sends the forecast for whichever location the pager opened with. Refresh has the same problem: the reopened screen shows the wrong location. Share also sends the raw current temperature even when the user has picked metric units. The home-screen widgets show this raw value too. Share, Refresh and the widgets should all follow the location being viewed and show the temperature in the chosen unit.

PagerActivity keeps a `locationId` that Share and Refresh use. As far as I can tell it is set once, when the activity starts. Tapping a row on the Locations page changes the location being viewed and redraws the pages through the ForecastFragmentPagerAdapter. Nothing updates `locationId` when that happens, so Share and the Refresh relaunch keep pointing at the old location. I could wire a callback from LocationListFragment up to the activity. Since the tap already ends in the adapter redrawing, it is simpler to register a DataSetObserver on the adapter. In `onChanged` I re-read `getLocationBeingViewed` from WeatherPlusFacade. Any path that changes the viewed location and notifies the adapter is then covered.

The second problem is units. `getShareText` appends the stored CURAPP value directly. That value is in Fahrenheit. The Small, Medium and Large widget providers do the same with `getCurrentTemperature().getValue()`. All four should go through the facade's `convertTemperature`, so the "unit_of_measure" preference decides what is shown.

In the pager test I set "unit_of_measure" to METRIC, populate the Locations list and click item 1, which should be Fargo. Then I idle the main looper so the redraw runs, and click Share. The text should start with "Fargo, ND " followed by `Formula.convertFahrenheitToCelsius` of the stored CURAPP value and the degree sign. The later Refresh relaunch should carry the cabin's id as the "locationId" extra. The widget test should also set METRIC and expect the converted temperature.